In DeviceUtils, the SIM operator and subscriber ID accessors carry a stray "2" suffix (getSimOperator2, getSubscriberId2). This makes them inconsistent with the other getters and awkward to find. They should be exposed under plain names that match what they return.

DeviceUtils has two public static accessors, getSimOperator2 and getSubscriberId2, and it is unclear why they end in "2". The first builds a simOperator string when a context is present. The second checks the app's targetSdkVersion against Build.VERSION_CODES.Q and logs a warning through Logger2. Nothing in their bodies suggests a second variant. I only want to rename them to getSimOperator and getSubscriberId and leave the bodies alone. Before that, I need to confirm the class does not already declare methods with those exact signatures, because that would be a duplicate-method compile error rather than an overload.

Since both are public static, every call site in the project probably still uses the suffixed names. Those call sites all have to be updated at the same time, along with any reflection or string-based lookups if there are any. I am choosing a plain rename over keeping a deprecated "2" alias, because an alias would keep the inconsistency alive. A test should call both new names and check that they behave as before, including the Q-and-above branch of getSubscriberId.